When text is shared into the QR code scanner as an attached file, characters outside plain ASCII (accented letters, CJK, emoji) sometimes arrive garbled. This happens mainly with larger files. Also, the stream opened for the attachment is never closed. Shared files should come through as intact text, and the stream should be released once reading ends.

Right now readText pulls the stream in 1 KB chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character that lands across a chunk boundary gets split, and each half decodes as junk. Small files fit in one chunk, so the bug only shows once a file is bigger than that. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). I'm keeping the same buffer loop so the change stays small. Decoding still uses the platform default charset, the same as before, so only the boundary splitting changes.

Separately, openInputStream on the attach URI is never closed. openInputStream can return null, so I'll wrap the readText call in try/finally and close the stream only when it isn't null. Any exception from close goes to the existing catch. A useful test reads a UTF-8 stream longer than 1 KB with a multi-byte character at the chunk edge and checks that the text survives.